The parameter of BaseProxy.setActivity is spelled "avtivity", a typo that shows up in the public signature, in IDE hints and in generated docs, and that makes the method harder to read. Rename it to "activity" without changing how the method behaves.

setActivity takes a parameter named "avtivity" and uses it in four places. It ignores null. If no sActivity is held yet, it wraps the argument in a new WeakReference. Otherwise it clears a live reference that points to a different activity, and refills the reference once it is empty. This matches the doc comment's rule that the newest non-null activity wins. The only problem is the misspelled name. Nothing in the logic is wrong.

I'm renaming the parameter to "activity" everywhere it appears and leaving every condition and assignment alone. The method is static, and the name doesn't shadow any field I can see, so the rename can't change which value gets read. Java callers pass arguments by position, so no call site needs to change. A test here would only confirm that behaviour is unchanged: null is ignored, the first activity is stored, and a different live activity replaces it.